The parcel constructor of LanreMex uses a private helper just to turn a null string into an empty one. That is a small hand-written utility duplicating the standard library. It should go away, with unparceled string fields still guaranteed non-null.

Today the Parcel constructor reads restaurant_id and id_meja_booking as ints. It then reads isi_review, judul_review, kategori, nilai_review and status through orEmpty, which returns "" when readString gives null. The helper exists only for this, and java.util.Objects.toString(Object, String) does the same thing. With a null argument it returns the default. With a String it returns the string itself, because String.toString returns this. The fields therefore get identical values, and the comment about mapping null to "" stays accurate. I considered keeping orEmpty and having it delegate, but that just leaves an extra indirection. I'll import java.util.Objects and drop the helper.

One thing to check is the module's minSdk, since java.util.Objects needs API 19. If that holds, nothing else in the class changes. The read order must stay the same as the write order in writeToParcel. A test should write a LanreMex with null strings, unparcel it, and assert that each of the five fields is "". It should also confirm that non-null values round-trip unchanged.